UserInfoNet defaults its `time` to a helper whose name, `d()`, says nothing about what it returns, and the class doc repeats that name. Readers cannot tell what timestamp a Kotlin-built instance gets. The default should plainly read as the current moment, and the doc should match.

Today `time` on UserInfoNet defaults to `d()` from `app.author.today.core.extensions`. The doc comment says an omitted time "comes from d()". Nothing at the call site says what that value is. The rest of the account code is moving to descriptive names in the same way: `Napier.h` becomes `Napier.e`, `schedule` becomes `enqueue`, and `needRefreshCookie` becomes `isNeedRefreshCookie`. So I'll point the default at `now()` from the same extensions package and update the doc sentence.

I'm not adding a fresh `Clock.System.now()` call inline, because the shared extension keeps one place for the project's time source. I still need to check that `now()` exists there and returns an `Instant`. Other callers of `d()` probably need the same update. The Gson caveat in the doc is not affected: Gson fills fields directly and skips defaults, so a deserialized instance still won't get this value. A test should pin down that a UserInfoNet built in Kotlin without `time` gets an Instant within a small window around the current clock.